The community tab on the main screen has three tabs in its header: 社区, 短视频 and 社群. Nothing checks that tapping them turns the pager to the right page, that the header's message icons step aside on 短视频 and 社群, or that going back to 社区 brings those icons back. A regression here would strand the user on the wrong page or without the 系统消息 entry. I want this covered on an ordinary phone-sized screen: each tab opens its own page, and the icons show only on 社区, including after visiting the other two tabs.

The community feed test already covers several things. It checks that the feed comes from the server, that a like is sent and counted, and that ⋯ offers its menu on another user's post. It also checks that the 系统消息 icon starts MyNewsListActivity with a type extra of 1. Each test signs in through LocalServer, opens the community tab, and finds the CommunityFragment with the static find helper. None of them touches the header's tab group, so the round trip through the tabs has no coverage at all.

I'll add one test that stays at the level a user sees. It signs in, takes the CommunityFragment's view, and looks up the tab group first_rg and the pager community_viewpager. I'll find each tab by its label through LotteryHallTest.withText rather than by per-button ids, so the test reads like the task and survives reordering inside the group. Taps go through LocalServer.tap, the same way the other tests interact. After 短视频 the pager should sit at item 1 and first_title_bar2 should not be shown. After 社群 it should sit at item 2. After 社区 it should be back at 0 with first_title_bar2 shown again. That last check matters most: hiding the icons is easy, but restoring them after two switches is where a regression would hide.

I'll use isShown rather than the view's own visibility, because it also accounts for hidden ancestors, and that is what the user actually experiences. Tapping needs real layout, so I'll pin the test to a concrete phone configuration, w360dp-h640dp-xhdpi, through @Config on this test only. On that width the tabs have to keep enough room to receive taps while the icons come and go. The other tests keep their default configuration.

Beyond the test itself, I need imports for assertFalse, ViewPager, LotteryHallTest and Config. The class comment should also mention that the tabs lead back to 社区 after 短视频 and 社群. I'll want to confirm that withText in LotteryHallTest is reachable from this package and searches descendants of the view I pass in. If it doesn't, the lookup won't find the tabs.